When a day is picked in the FM index calendar, the schedule request sends the start date unpadded (March 7 becomes "-3-7") but the end date as yyyy-MM-dd ("-03-08"). The two dates should share one yyyy-MM-dd format so the server parses the range consistently.

In the calendar selection handler of FmIndexActivity, todayString is built by concatenating calendar.getYear(), getMonth() and getDay() with dashes. That yields single-digit months and days, like "-3-7". The end date is computed from a java.util.Calendar and ends up formatted as yyyy-MM-dd with leading zeros. A request carrying mixed formats depends on the server being lenient, and probably fails or mis-sorts for early-month or early-year dates. The elsewhere-used loadFm path formats both ends with SimpleDateFormat("yyyy-MM-dd").

I'll switch the start to String.format("%d-%02d-%02d", …) with the same three getters. I could instead format the Date built from getTimeInMillis through a SimpleDateFormat. Zero-padding the values the widget already gives is the smallest change, and it stays tied to the selected fields. String.format without a Locale follows the default locale, which I should keep in mind. The comment also needs rewriting to describe the matching formats. A test should select a single-digit month and day and check that both start and end read "yyyy-03-07"/"yyyy-03-08", including across a month boundary.